The team list adapter talks to the list library through single-letter methods (a, b) that say nothing about what they do. It should use the library's descriptive binding calls, so the binding code is readable and stays in line with the other list adapters in the app.

Today TeamDataAdapter overrides a method called a(BaseViewHolder, TeamData) as its bind hook. Inside, it calls a(R.id.tvTeamName, ...) on the holder to set the team name and b(R.id.ivTeam) to fetch the CircleImageView. If the logo is empty it falls back to R.drawable.about. The names are unclear, and overloads like a and b mean different things depending on their arguments. I'll map them to convert, setText and getView. The adapter's behaviour stays the same, including the empty-logo branch.

This has to move together with the other BaseQuickAdapter subclasses, such as PlayerSelectAdapter, TeamAdapter and ScoreOnGroundAdapter. Otherwise their overrides would no longer match the base class, so anything still using the old names needs checking. Each overload needs care: elsewhere a boolean a maps to setGone and b to setVisible, but here only text and view lookup apply. A test should confirm that a bound row shows the team name and shows the about placeholder when the logo is empty.